When a download starts from the in-app web view, the media URL is handed on where a file name is expected, and the video address is never recorded on the activity. Saved files should get a timestamp-based name, and the activity should keep the clicked URL as the video to download. This should hold for both the ".mp4" and the other branch.

In DownloadStartListener, both branches call System.currentTimeMillis() and throw the result away, then build a SaveMediaRunnable from the activity, the raw url and a mode of 0 or 1. Judging by the wasted timestamp call, the second argument is probably meant to be a name built from that timestamp, not the URL. The runnable then probably reads the actual source from the activity, and nothing ever sets it there. So I set activity.videoUri to Uri.parse(url) in both branches and pass String.valueOf(System.currentTimeMillis()) as the second argument. The mode split on url_check stays as it is. I need to check that SaveMediaRunnable really treats that argument as a name and reads videoUri from the activity, and that videoUri is a field the activity has.

This file also needs the android.net.Uri import. The NullChecks and StringUtils2 imports move to app.checks and text, to match the packages other classes now use. A test should start a download with an ".mp4" URL and with another URL. It should check that videoUri equals the parsed URL, that the name is a numeric timestamp, and that the mode is 0 or 1 as before.